On the personalized offers screen, a user with no offers and an empty promo container gets the error "Došlo je do greške" with a "Pokušaj ponovo" button. Tapping retry must load the screen again. Once the container has content, it should show "Trenutno nemate posebnih ponuda." and the error should go away. This recovery path needs to work and stay covered by a test. Navigating to the screen's route by name also has to keep working.

Today the test opens the screen with `navController.navigate(PersonalizedOfferScreen.INSTANCE)`, so the route is reached through an explicit `INSTANCE` field. I am turning the route into a plain Kotlin `object PersonalizedOfferScreen` whose `toString` returns "PersonalizedOfferScreen". `ServiceNavigator` navigates to it by name, so that string has to stay stable. Tests then pass the object itself. Any other caller of `INSTANCE` still needs a look. The retry path probably has to restart the whole load rather than replay the failed state. How the offer state holder handles a second load after `LoadErrorState` still needs checking.

The new test pins the recovery down through the fake server's data. It removes "marko" from `offers` and puts an empty list under `personalized_offers_container` in the profile containers, keeping the previous value. It opens the screen and waits until the dump contains "Došlo je do greške". Then it puts the saved container back and asserts that clicking "Pokušaj ponovo" succeeds. It waits for "Trenutno nemate posebnih ponuda." and asserts the error text is gone. Marko still has no offers after the retry, so the recovered screen comes from the container alone. The test also shows that the error is gone once the empty-offers message appears after the retry.